Every helper in the live-room activity package that touches the activity's view model first casts `vm` to `LivingActVmSel`, and often casts the value it reads back as well. This is noisy and hides type errors. Access to these fields should be typed directly and checked by the compiler.

In `LivingActSelAnchorDiaClick`, both branches reset `anchorDiaLive` to 0 through `(living.vm as LivingActVmSel)`. One branch is throttled when the interval is positive and the other is not. The same cast pattern recurs in the gift, PK, report and layout-manager helpers. Some of them also cast the result, for example `show.value as Boolean?` and `roomOwnerInfo.get() as RoomUserInfoEntitySel?`. The cause is probably that `vm` on `LivingActSel` is declared with a wider type. The fix belongs in that declaration: give `vm` the concrete view-model type. Patching each call site would leave every caller carrying the cast. With the declared type fixed, the casts and the now-unused `LivingActVmSel` imports can go everywhere.

I still need to confirm that nothing assigns a different view model to `vm`. I also need to check that `show` and `roomOwnerInfo` already carry the element types the old casts assumed.

The throttle logic and the `sel_view_click_tag` handling stay as they are. A test should check that a click after the interval sets `anchorDiaLive` to 0 and stamps the tag. It should also check that a click inside the interval does neither.